The dialog code in this file finds its child views, picks its dialog theme and sets at least one dialog title by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the IDs shift. A dialog can then fail to bind and throw, or bind the wrong view or style. The text-entry, info, confirmation, checkbox-confirmation, list and comment-settings dialogs should resolve their views, theme and title by name, so they keep working as the project's resources change.

Today every dialog builder in this class except the list dialog inflates a layout and then walks a nested chain of `ViewBindings.findChildViewById(view, <integer>)` calls. Each lookup is cast to the expected widget type. A local `id` is updated before each lookup, so that if a view comes back null, the exception after the chain names the first missing one. Each builder then creates `MaterialAlertDialogBuilder(context, 2132017908)`. The comment-settings dialog also calls `setTitle(2131951828)`. All of these are bare integers, and nothing ties them to the resource names they stand for.

That is the root of the fragility. Resource IDs are generated, and any change to the set of ids, styles or strings can renumber them. A literal that once meant the cancel button could then point at something else or at nothing. `findChildViewById` returning null sends us down the failure path. A wrong match is worse, because the cast either throws or silently wires the listener to the wrong widget. So the lookups and the builder theme are the parts that break real behaviour.

I'll import `ru.zenvavo.R` and reference everything by name. The lookups become `R.id.button_cancel`, `R.id.button_confirm`, `R.id.cancel_button`, `R.id.title_text_2`, `R.id.container_4`, `R.id.text_action`, `R.id.check_box`, `R.id.slider` and so on. Every `MaterialAlertDialogBuilder` gets `R.style.ThemeOverlay_App_Dialog`, and the comment-settings title becomes `R.string.comments_level_title`. Several ids repeat across dialogs, such as `button_cancel` and `title_text_2`. That is fine because each lookup is scoped to its own inflated view. The same conversion is happening in the binding class, in the chapter-select fragment and in the collection-rules sheet, so the mapping from number to name has to stay consistent across files. For example, `2131361955` maps to `button_cancel` everywhere, and `2131362899` maps to `title_text_2`.

I'm limiting this pass to the lookups, the dialog theme and the title. Other literals remain: the `inflate(...)` layout ids, the `ThemeAttrs.resolveColor` attribute ids, the plural/format string in the comment-settings dialog, and the `id = ...` assignments that feed the missing-view message. Those tracking values now have to agree with the `R.id` names beside them, or the error would name the wrong view. I need to check each pair carefully. These remaining literals have the same weakness and should be converted next, not left as they are. The names I choose must also exist in the generated `R` class, or the build fails outright. That is the useful direction, since it turns a silent runtime mismatch into a compile error.

Behaviour otherwise stays identical. The cast types, the nesting order, the listener wiring (`DismissDialogListener`, `ClickActionListener`, `ActivityClickHandler`, `PreferenceCheckListener`), the tint setup and the `dialog.element = builder.show()` handoff are untouched. One detail to verify is the view in the text-entry and info dialogs that only has to exist. It is still checked by `title_text_2`, so that check must still find a view.

For tests, I want an instrumentation check that opens each affected dialog: text entry, the link/primary/secondary info dialog, both confirmation variants, the list dialog and comment settings. Each should bind without hitting the missing-view exception and should run with the expected overlay theme. The comment-settings dialog should show the level title and return a shown dialog. A test should also fail the build or the run if a referenced name is missing. Ideally it would assert that the exception message on a deliberately stripped layout names the correct view.